After saving the blacklist region and industry settings, the locally stored login info loses everything else about the user, such as nickname and VIP status. When "自定义" is picked, it stores "自定义" instead of the custom industry the user typed. The saved user should keep its other data, and the list screen should show the real custom industry.

In the onSucceed callback of the settings save, the code builds a new LoginBean and a new AppUserBean, sets only province, city, district and the three industry levels, and then passes that to LocalSave.saveLoginInfo. Whatever else was stored is overwritten by a mostly empty user. That drops the nickname and VIP state, and probably the token as well. It also copies industry3 as picked, so a custom choice is stored locally as "自定义", while the server receives the text from etOther. The blacklist page then shows the placeholder.

The fix is to load the current bean with LocalSave.getLoginInfo(), change only those six fields on its existing AppUserBean, and save it back. When industry3 equals "自定义", the local copy gets etOther's text, to match what the server got. This assumes the saved bean has a non-null appUser here. That should hold for a logged-in user, but it deserves a check. A test should set VIP, save the settings with a custom industry, and then assert that the nickname and VIP status survive and that the list shows the custom text.